In the audio activity, the "now playing" share code and the Track Info dialog setup carry a few leftover temporaries. The share text is copied into a `final` local before being passed to the send intent, and the layout inflater is held in its own variable for a single use. This should be tidied so the code reads directly. The behaviour should stay exactly the same: the same share text, the same fallback message, and the same dialog.

Two places build a plain-text ACTION_SEND intent. One is inside the menu/selection handler, where it works on a selected `item`. The other sits further down and calls `startActivity` itself. Both compute `nowPlayingText` and fall back to `getString(R.string.listening_to, AppInfo.getAppName(...))` when it is null or empty. Each then assigns the text to `final String shareBody` and passes that to `EXTRA_TEXT`. The `final` copy is a pattern normally needed for capture by an anonymous class or lambda. Here it is used immediately, in the same scope, so it adds nothing. I'll pass `nowPlayingText` straight to `putExtra` in both places. Reassigning `nowPlayingText` in the fallback is fine, because nothing captures it.

In the Track Info case of the dialog switch (case 2), `LayoutInflater factory` exists only to call `inflate(R.layout.audio_track_info, null)`. I'll chain `LayoutInflater.from(this).inflate(...)` into `trackInfoView` directly. A side benefit is that no `factory` local stays declared in the switch scope where other cases might collide with it. Still, I should check that no later case refers to `factory`, because removing the declaration would break compilation there.

Nothing else should need to change. A test would confirm that the shared intent still carries type "text/plain" and the expected text, including the fallback string when the built text is empty. It would also confirm that the Track Info dialog still shows the inflated view.